Image URL building is called inconsistently across the app: adapters and activities call `toFullImageUrl` as an extension on strings. The full-URL helper should be reached one way everywhere, so that image loading for backgrounds and avatars reads the same. Loaded images must stay unchanged.

Right now `PackageBgAdapter` imports the `toFullImageUrl` extension from the utils package and calls `item.toFullImageUrl()` before passing the result to Glide. The same pattern is used in several archive adapters and activities. I want all of these to call the helper through `TextFormatUtils` instead, passing the raw path as an argument. I am keeping the existing `error` drawable and `override(itemWidth, itemHeight)` sizing exactly as they are, so only how the URL is built changes.

The import has to switch to `TextFormatUtils` here and in every other caller, and the extension's former call sites across the project still need a check. `TextFormatUtils.toFullImageUrl` should probably handle the same inputs the extension did, such as already-absolute URLs and bare paths. A small test should confirm that both kinds of input give the same full URL as before, so no background or avatar starts pointing somewhere new.